The loaded state of AsyncState is being renamed from Loaded to Success, and every place that builds it must follow. Today the FindFriendsUiState constructor still defaults the users and loadMore fields to a Loaded value. These leftover uses need moving to Success so the friends screens still build and behave the same.

In the FindFriendsUiState constructor that takes a defaults bitmask, bits 2 and 4 replace users and loadMore with an empty loaded AsyncState. That value is built with the optional-argument form (null, 1, null), so the data argument is left to its own default. With the case now called Success, these two spots stop compiling. The fix is to build Success the same way and leave the other defaults alone: the empty query and the false flags. I keep the three-argument form rather than passing an explicit empty value, so the default stays whatever the Success type defines.

The friends reducers need the same swap: RemoveUserFromList, RemoveFollowerFromList, ApplyFriendsList, the Append*Page lambdas, ApplyApprovedRequest, UpdateStateWithLists and ApplyCombinedLists. Their copy$default masks and page sizes stay as they are. Probably other references, such as UI code that checks for the Loaded type, also need a look. A test should check that a default-constructed FindFriendsUiState has Success for both users and loadMore.